When adding a sync folder, the app wrongly says it lies inside an existing synced folder, or deletes an existing one as "contained", whenever one path merely appears somewhere inside the other. For example, "/x/a/b" is treated as inside "/a". Only true parent/child relationships should count, so unrelated folders stay separate.

In SyncFolderManageActivity, each chosen path is checked against every existingFolder. The first check rejects the choice as lying inside an already synced folder. The second check deletes an existing folder from the database and from the adapter when it lies inside the chosen one. Both checks append "/" to each path and then use contains. The trailing slash stops "/ab" from matching "/a". But contains still matches in the middle of a string, so "/x/a/b/" counts as containing "/a/". The app then blocks a valid folder, or worse, removes a folder the user had already synced.

For absolute paths, being a descendant means being a prefix, so I switch both checks to startsWith and keep the trailing-slash form. That rejects both sibling names and mid-string matches. An equal path still matches both checks, the same as it does with contains, so how an equal path is handled does not change. Tests should cover a true nested path, a sibling with a shared name prefix, and a path with the existing one embedded in its middle.